The data-sync settings screen, the account sync UI bridge and the resource download service each build their main-thread handler from a different custom handler class. Packages differ too (threading.LooperHandler, handler.LooperHandler, handler.AppHandler). Main-thread posting should rely on one plain, predictable handler everywhere, with behaviour unchanged.

In DataSyncFragment the ContentObserver is built on a LooperHandler from the threading package, bound to the main looper, so that refreshSyncState touches views on the UI thread. Elsewhere AccountSyncUiBridge uses a LooperHandler from a different package, handler, and IResourceDownloadService lazily creates an AppHandler. These are three wrappers for the same thing, which is a handler on the main looper. The two same-named classes under different packages are probably a leftover of a move, and they make it unclear which one is right. ContentObserver only needs an android.os.Handler, and main-looper delivery is the only property anything relies on, so I use the framework Handler directly. I do not pick one wrapper as canonical, since that would still keep a custom type in the path.

For this file I swap the import to android.os.Handler and drop threading.LooperHandler. The onDestroyView unregistration stays as it is. Before deleting the wrapper classes I still need to check whether they override dispatch or add error handling. I also need to find any remaining callers. A test should confirm that onChange runs refreshSyncState on the main thread.